Three skating bugs need fixing. An ollie out of a powerslide keeps the board at its drift angle instead of along the heading. A shove-it onto a rail wrongly flips the rider to switch. A late trick scored into a wallride gets counted again in the next air.

The reset that clears manualBand, slope and airPitch leaves powersliding set. The drift angle probably keeps feeding boardYaw in the air, so I clear that flag there too. The rail landing flips fakie by rounding spin + shuv to half turns. A backside shove-it adds 180 to that sum and flips the stance. Its own comment says it follows land()'s half-spin rule, and the landing tests show a shove-it keeps the stance. So I round spin alone rather than subtract shuv somewhere else.

Entering a wallride scores trickName() and airPoints() at once, but lateTrick and noComply stay set. A wallie or a fall off the wall then carries the old trick into the next name. I clear both right after scoring. Tests should pin three things. Board yaw equals heading after an ollie from a powerslide. A shove-it onto a rail ends in GRIND and not fakie. After the wallride times out, a late heelflip lands as "Late Heelflip" on its own.